The third parameter of Mentor.atl is named addTo, which reads as if it were the destination, though it is actually the MentorSay being appended to the UserSay's replies. Rename it so the signature and MentorTest read clearly and nobody swaps the arguments.

Today Mentor.atl(int times, UserSay to, MentorSay addTo) loops while times is greater than zero. Each pass decrements times and appends the same addTo object to to.getReplies(). So zero or negative times adds nothing. The behaviour is fine, but the naming is misleading. "to" is the target and "addTo" is the thing added, yet addTo sounds like a second target. I'll rename the parameter to reply, which matches the Javadoc ("Adds the reply the given number of times"). The body changes only in the variable it appends.

This is a pure rename, so callers passing arguments by position are unaffected. They probably still deserve a look for any local names echoing addTo. MentorTest.atlAddsTheReplyTimesTimesAndNothingForZeroOrLess uses a local addTo, which I'll rename to reply for consistency. Its assertions stay the same. One call with times 3 yields exactly three replies, each the same instance checked by assertSame. Calls with 0 and -2 leave the count at three.